The base activity's contract has moved to Kotlin properties: loading state is now a property, and the app singleton exposes its remote config as a property. PreLaunchActivity still uses the old getter-style overrides and calls, so it no longer compiles. It should be brought in line so the build works again.

PreLaunchActivity currently overrides getLoadingState() and returns listLinkDownLoadViewModel. In onCreate it reads remote config through App.getInstance().getRemoteConfigLiveData(). The other activities that extend BaseActivity (TestActivity, ObV3Activity, QnAActivity, NoNetworkActivity and others) are moving to an overridden loadingState property. So the base class probably declares loadingState as an abstract val now, and the old function override here fails to compile. I assume App has likewise moved to an instance() accessor with a remoteConfigLiveData property. That is probably true, but I still need to check the App class before relying on it.

The fix is small. I override loadingState with a custom getter that returns listLinkDownLoadViewModel, so the same view model still backs the base class's loading state. In onCreate I swap in App.instance().remoteConfigLiveData. The observer and the rest of the launch flow stay as they are. I use a getter rather than assigning to a backing field, so the lazily injected view model is not read too early. Other activities rename their setup hooks to initView, so I should check whether this class overrides one of those too. A compile-level check covers this well. A smoke test should confirm that the loading state and the remote-config observation still work at launch.